MainData's public static fields are named like getter methods: getLiftNames, getRoutineList, getPPLInfo, getTDEEInfo and so on. Every reader mistakes them for calls. Callers should use plain field names such as liftNames and routines so the code reads honestly and the names stop misleading anyone maintaining the fragments.

LiftStore reads MainData.getLiftNames in two places. edit sizes the EditText array from it and labels each field from it. The class doc comment also points readers to MainData.getLiftNames as the source of lift positions. These are plain static fields with a "get" prefix, so they look like accessor methods. The same pattern runs through MainData's info strings, routine list and Strong Curves week lists. Other option: keep the fields and add real getter methods. That would leave two names for one thing. Renaming the fields to nouns (liftNames, routines, greySkullInfo, pplInfo, iceCreamInfo, tdeeInfo, weekOneA and the rest) is simpler, and it keeps them as direct field access.

This is a pure rename, so behaviour must not change. The form still builds one EditText per entry in liftNames, in the same order that LiftStore stores weights. Every reference has to move together: the fragments, RoutinesFragment's position comment, and the tests. The existing TDEE and Strong Curves tests, once they use the new names, are enough to pin this down. A successful compile confirms no code reference was missed.